The scan product screen no longer builds against the current scan history and mapper code. The bottom sheet view import points at a package path that is out of date. ViewDataMapper now takes specifically named parameters instead of a generic `viewData`. The fragment transition animation ids also go by new names in AttrIds. The activity should compile again and keep its existing navigation, favorite-request and create-list behaviour unchanged.

ScanProductActivity imports scanHistoryBottomSheetView from a bare `scanhistoryui` package. It calls ViewDataMapper.toItem, toItemList and toProductItem with a named argument `viewData`, and sets fragment animations using AttrIds.enter and AttrIds.exit. The bottom sheet helper now lives under app.scanhistory2. The mapper's parameters have been renamed to itemViewData, itemListViewData and productViewData, and the animation attributes are now enterAnimation and exitAnimation. Because Kotlin binds named arguments by parameter name, every call site using `viewData` stops compiling even though the types are unchanged. I could switch to positional arguments, but each of these calls passes a single value, and keeping the names documents what is being mapped. So I'll adopt the new names.

The fix is purely mechanical. navigateTo keeps mapping currentItem and itemList before calling ActivityIntents.startItemDetail. showRequestDialog still maps the product and passes request code 234. The create-favorite transaction still applies enter/exit for both the forward and pop directions before replacing fragmentContainer and adding to the back stack. Other callers of these mappers and AttrIds probably need the same renames, so I'll check the rest of the project. There isn't much new logic to test. A compile check, plus an instrumentation check that the item detail launch and the fragment transaction still happen, would pin it down.